The app-preferences repository is moving to Kotlin-style property access, and its callers, including the more-menu nav bar fallback that reads the stored subscription data, still use Java-style getter calls. They need to use the new access style so the code builds and behaves as before.

In `MenuNavBarFragment`, the code first asks `SettingsPrefRepository` for "current_subscription_package". When that returns null, it falls back to parsing `AppPrefRepository(it).getSubscriptionData()` with Gson into a `CurrentSubscriptionPackage`. The repository probably now exposes `subscriptionData` as a property, so the explicit getter call should become property access. Keeping a Java-style accessor alongside the property would only leave two spellings for the same value. Nothing else in this spot changes: the `context?.let` guard stays, so a null context still passes null to `fromJson`. When no package is found, the adapter stays null and the list shows nothing.

Other callers need the same treatment. These include the subscription alert timestamp reads and writes in `HomeLandingActivity`, the wallet balance in both payment dialogs, the setters in `HomeSectionViewModel`, `notificationPosOrderId`, and `settings.data`, `rsp.code` and `rsp.message` in `TrainingVideoManager`. A test should confirm two things: the fallback still yields the stored package when the settings lookup is empty, and the result stays null when neither source has data.